The name `ServerClient.protocolTag` is misleading. The field does not hold a protocol tag. It holds the player's identity string: "NEW" until the player registers, then a 32-character key that is saved in the record header and sent with each community request. Anyone reading the tests or the game code will misjudge what it controls. The field should have a name that says what it is, and every use should agree.

From the code, the field is reset to "NEW" when game data is cleared. The calendar checks it against "NEW" to decide whether to offer registration. After registration it is 32 characters long and matches bytes 5 to 37 of record 0. It is also sent in the request body right after "command=m01%09", before "SOLITAIRE". All of that describes a per-player key, not anything about the protocol. I am renaming it to `playerKey`. This is part of a wider pass that gives misnamed statics in several classes names matching their use, and it includes replacing raw key codes with `Canvas` constants in `CalendarGame`.

The rename is purely mechanical. No value, format or comparison changes, so the expected query string stays byte-for-byte the same. Only the identifier used to build it changes. The field is static and accessed from other classes. So besides the declaration in `ServerClient`, I have to update the reset and the "NEW" check in `CalendarGame`, the `CommunityTest` assertions on length and record header, and the three places in these rules tests. These are where the tests set a registered key or "NEW" and where they check the echoed request. I still need a project-wide search for any other readers, such as request building and record loading. The existing tests already fix the behaviour that matters: the key's position in the request, the "NEW" path that leads to registration, and the key's length and storage. They need no new cases, only the new name.